The survey-type callback on the task list doesn't compile against the current view model. The view model now lives in app.tasklist.actions, and its loading indicator needs to be set through the normal LiveData API. Fix this so the list builds again and the spinner still shows while survey-type checks run.

SurveyTypeCallback imports TaskListViewModel from the old tasklist package, and the class now sits in app.tasklist.actions alongside the other actions. It also turns on the spinner by calling loadingState.k(Boolean.TRUE), an unclear short method name. The activity and SurveyTypeObserver now use loadingState.setValue(...). The observer clears the flag with setValue(Boolean.FALSE), so this callback must raise the same field through the same API, or the two will disagree.

This callback runs from a click handler, which is probably the main thread. That is why I use setValue here and not postValue, which the suspend helpers need off the main thread. The rest of the callback stays as it is: the registNo lookup and the new x_2 live data. Other importers of the old package still need a look. A test should check that invoking the callback sets loadingState to true and that the observer resets it to false.